Server replies that no entity reads, such as replies to Game's wrapped payloads, are dropped today. That covers the server list, login and role results, map entry, actor pushes and quit. So the game never fills its lists or map, and its menus never react. The replies should land in the game state, and the canvas should be able to report pointer presses and install the map.

Right now the wrapper's read method is empty, so a reply to a wrapped payload is discarded. Game.getUi() returns Tribe.canvas() only if the canvas happens to implement Serializer, and null otherwise. The new canvas is a renderer and does not implement it, so the connections have nowhere to report. I'm moving that job into a dedicated singleton serializer that decodes each reply code the game reads, fills Game's lists and map, and reopens or refreshes the right menu. getUi() will return that object unconditionally, and the wrapper's read will delegate to it. I prefer this to making the canvas parse protocol data, because it keeps painting and decoding apart.

Two setters have to exist for this. The canvas needs setPointerPressed for down and drag, and the reply reader needs setMap, because code 3 builds a fresh GameMap. A loopback test should check that each code's payload ends up in the game's lists or map, and that getUi() is never null.